Pulling to refresh the sales-return order list leaves the old orders on screen when the first page comes back empty. A refresh should always show what the server returns now, so an empty first page should give an empty list, not stale orders.

Right now the listener sets noMoreData and finishes load-more. After that it only touches the adapter when order_lists is non-null and non-empty. The adapter.clear() for pageIndex == 1 sits inside that check. So when page 1 comes back with null content or an empty list, nothing clears the adapter, and the previous orders stay visible after a refresh. The fix is to clear whenever pageIndex is 1, before the data check, and then append only when there are orders. I also call notifyDataSetChanged after the clear, because with an empty response there is no appendOrders call. That append may well notify the view itself, but I haven't checked. The explicit notify makes the empty list actually redraw.

The pageIndex increment stays inside the non-empty branch, so an empty page still doesn't move the index on. The same fault sits in RefundListFragment and SalesReturnAutoListActivity, so I fix those the same way. A test should pin down three cases. A refresh whose page 1 is empty gives an adapter count of zero. A non-empty page 1 replaces the old rows instead of adding to them. A later empty page leaves the existing rows in place.